When no row has been selected yet, selecting rows from code in the user list leaves the previously highlighted row stuck highlighted on the next programmatic selection. Each programmatic selection should clear the earlier highlight. Row taps should also reliably report the tapped position to the adapter's callback.

Today notifiPosition sets itemSelected and redraws the old row only when itemOldSelected is not -1. It updates itemOldSelected inside that same branch. So if nothing was selected before, itemOldSelected stays -1 forever through this path. Every later programmatic selection then skips redrawing the row that was highlighted before it, and stale highlights pile up. The guard itself is right, since there is no row -1 to redraw. Only the bookkeeping is wrong, so I move the assignment of itemOldSelected = position out of the branch so it always runs. The case to pin in a test: starting at -1, call notifiPosition twice and check that the second call notifies the first position. A later tap must also redraw the right old row.

In the click handler I stop using mClickListener!!. That call throws if the field was never set. Instead I call callBack.onClickItem(position), using what is probably the callback passed to the adapter's constructor. I still need to check whether mClickListener is used anywhere else.